The transfer handlers in the media-sharing service still depend on the concrete ServiceManager and its notifyEvent2Subscriber call to report receiver progress and completion. The base AsyncActionHandler already takes a generic ActionContext, so these handlers remain tied to one service class. That makes them harder to reuse or test without a full ServiceManager. They should work against the shared action context abstraction and send their progress and completion events through it. The event names and bundle contents that subscribers receive must stay the same.

Right now TransferHandler keeps a ServiceManager in service_mananger, which it receives through its constructor. It calls notifyEvent2Subscriber on it to send EVENT_RECEIVER_PROGRESS_UPDATE_BY_ITEM while a transfer runs and EVENT_RECEIVER_COMPLETED_BY_ITEM when it finishes or fails. SyncCreateHandler and the receiver and provider async handlers have the same dependency. Yet the base AsyncActionHandler constructor already accepts an ActionContext. So the coupling to ServiceManager exists only in these subclasses and helpers, not in the framework they extend.

I'll change the field and constructor parameter types to service.base.ActionContext and route events through its publishEvent method. I'm keeping the field names, including the misspelled service_mananger, so the change stays small. I'm keeping the event strings and bundle keys as they are, so subscribers see no difference. I considered keeping ServiceManager and having it implement ActionContext. That would leave the handlers bound to the concrete class, which defeats the goal.

AsyncActionHandler gains a protected mServiceManager of type ActionContext, set from its constructor. That way ProviderAsyncActionHandler and ReceiverAsyncActionHandler keep using the same name. ReceiverAsyncActionHandler also uses ServiceManager.class.getClassLoader() to unmarshal nested parcelables. I'll switch that to its own class loader, which is probably equivalent since both classes likely ship in the same package set. That still needs a look. The constructor's null check on service_manager only logs a warning, so a null context would still fail when an event is published. That behaviour doesn't change. I still need to check that every call site constructing these handlers now passes an ActionContext. A test should confirm that a progress callback publishes the progress-update event, that completion and error paths publish the completed event with BUNDLE_STRING_ID set, and that the bundle payloads are the same as before.